The payments test suite for MakePayment covers ordinary cash payments but leaves three paths untested. The first is paying by cheque when the system parameter "PAYMENTS RECORD CHEQUE DETAILS" is Yes, where cheque number, sort code and account must be captured and logged. The second is token other-payments, which should be valued at the customer type's TOKEN VALUE parameter. The third is the pays-daily screen, whose running balance per day must add up. These paths handle money and need regression tests. The printing tests also need to reach MakePayment the way the collections list does.

The test class already has a helper, paymentIntentFromCollections, that opens ViewCollections and returns the intent it would start for its first account. It is package-private. The existing cash test drives MakePayment from that intent and checks that a Payment row appears, and that an invalid amount such as "abc" adds nothing. The printing tests live in a different package and want the same realistic entry point, so the helper has to become public. That is simpler than copying the collections setup into a second class.

For the cheque path I first save a SystemParameter that turns on cheque details. Then I press btnChequePayment and fill the multipurpose dialog fragment's four fields: amount, cheque number, sort code and account. After pressing OK I confirm the second dialog. These are DialogFragments looked up by tag, "multipurposeDialogFragmentChequeInput" and then "...Confirm", and they may appear only after posted work runs. So I want a small waitForDialog helper that idles the main looper and polls until the fragment exists and has a view, giving up after a bounded number of tries with a clear assertion message. The outcome I pin down has three parts. An HHTransaction for the URN must have ADDITIONAL equal to "1," followed by the comma-joined cheque number, sort code and account, which I read as method then the details. Exactly one new Payment must exist. The customer's last payment amount must be 5.25. The transaction write is probably asynchronous, so I poll it too, with a sleep and a looper idle each round.

For tokens, I save TOKEN VALUE 1 and TOKEN VALUE 2 with different values. I then decide the expected value from the customer's type id, so the test does not depend on which type the first customer happens to have. I open the payment options popup through ShadowPopupMenu and pick other_payment_options, then press token_payment. In the input AlertDialog I enter the count and press positive. If a separate confirm dialog is showing, I press positive there as well. Entering "05" must be refused, meaning the payment count stays unchanged, and "3" must succeed. The last payment amount must then equal three times the token value. One edge case matters here: if the input is refused, the latest dialog may still be the input dialog itself. That is why I only press confirm when the dialog is a different one and is showing.

For pays-daily I override the URN with 0000100002, the pays-daily customer in the downloaded round. I then lay out the fullcash_payment_pays_daily RecyclerView by hand so its view holders bind. The row count should lie between one and seven, since it covers the week up to today. Starting from the customer's balance brought forward, each row's balance should equal the previous balance plus the row's value minus its paid amount, within a small tolerance. The day text goes into the failure message.

I put these assertions on persisted rows and on the customer's recorded amount, not on toasts, because those are the outcomes that matter for money. In the printing test the public helper lets MakePayment be opened from collections to check the receipt. That test is a separate concern and only needs the visibility change made here.